MenuPanel has many local variables whose names do not match what they hold. A text width is called spriteWidth, an icon height is called listHeight, a leftover pixel count is called displayRows, the colour masks use an odd underscore style, and some locals carry stray "2" suffixes or exist only to be copied once. One comment also misdescribes the methods below it. All of this makes the paint and layout code hard to follow and easy to break. I want these names and the comment to say what the code actually does, with rendering, layout and input behaviour left exactly as they are.

This is a readability pass over MenuPanel, and behaviour must not move at all. Reading the class, I keep tripping over locals whose names contradict their use. In paintItem, spriteWidth is loaded from itemTextWidths[index] and then passed to paintItemText as a width, so it is a text width. In the item measuring loop, listHeight takes the height of the item image or sprite, or maxImageHeight in list layout, so it is an icon height that seeds itemHeight. In the wrapped text block, displayRows is the remainder of viewHeight modulo the row height, which is a leftover pixel count, not a row count. The row count itself is xRows.

Some names are just noise. prevIndex2 and nextIndex2 in the key handling for game actions 50 and 56 have suffixes that mean nothing, because no other prevIndex or nextIndex is in scope in those branches. I should still confirm that in the enclosing method before I rename, or the rename will shadow or clash with another local. The masks r_MASK, g_MASK and b_MASK in the gradient fill do not follow the camelCase used elsewhere, so redMask, greenMask and blueMask fit better. In the title layout, used is really "there is title text", and layoutTitleWidth is the widest title line measured with fontTitle. hasText and titleTextWidth say that directly, and they also keep titleTextWidth apart from the textWidth field assigned right after it.

I also want to drop two throwaway locals. In the preferred height calculation, want is computed and then assigned straight to bottom, so I can assign to bottom directly. The other branch of that if legitimately uses want for a comparison, so it stays there. In the marquee painting, clipX is only a copy of startX, and it is used once for setClip and once for the drawString offset. Using startX in both places gives the same values. Finally, the comment above addItem lists callers, but the methods below it are Scene's methods that forward to the ones above. The comment should say that.

I considered bigger cleanups. I could turn the mask literals into named constants, or replace the magic game action codes and layout type numbers with named values. Both would touch more surface and risk changing the literals, so I am keeping this to local renames and comment text. Nothing public changes, and no field is renamed, so no other file needs to be touched.

The risks are mechanical. Each rename has to reach every use inside its scope. The paintItem case is the likely miss, because the variable appears in the alignment branch that computes textXOffset and imageXOffset as well as in the call to paintItemText. The iconHeight rename must not collide with an existing itemHeight or iconWidth, and here it sits right beside them. The rows and leftover names in the wrapping block are new in that scope, so they are fine.

For checking, compiling proves that every reference was updated. Beyond that, existing menu rendering should produce identical output. A useful test is a list layout menu with right-aligned items and wrapped text, checking the item x positions, the viewHeight snapping and contentY centring, and the marquee clip origin. Each of those values should match what it was before the rename.